Tapping a conversation in the dialogs list does nothing: the click is ignored, so users can see their chats but cannot open any of them. Tapping a dialog should open that conversation, so the list becomes a usable entry point into messaging.

Right now `DialogsFragment` implements `DialogsListVc.Callback`, but `onDialogClick` is a no-op returning `Unit`, just like `onDialogLongClick`. The list renders, and the tap reaches the fragment, but nothing happens. I need to hand the tapped `Dialog` to whatever opens a chat screen. Opening is routed through a bridge object, `VkDialogsBridge`, with an `open(context, DialogExt)` entry point, so the fragment stays free of navigation details. That bridge still needs to be written or checked elsewhere.

The opener expects a `DialogExt`, not a bare `Dialog`. I'll build one by wrapping the dialog in `EntityWithId(dialog.id, dialog, true)` and passing an empty `ProfilesInfo()`. Passing empty profiles means the chat screen probably has to load names and avatars itself, which I should confirm. I'm using `requireContext()` because the click only arrives while the view is attached. Long click stays untouched. A test should check that clicking a dialog calls the bridge with a `DialogExt` carrying the same dialog id.